UserRatingQuery and our other hand-written GraphQL operations cannot turn a raw response body into a typed Response the way the Apollo runtime expects. Each operation should parse a buffered response, with or without custom scalar adapters, using Apollo's standard data and errors handling.

Today UserRatingQuery supplies operationId(), queryDocument() and the other members, but it has no parse overloads. Apollo's Operation interface declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource). The version we build against probably requires every operation to implement them. The same gap exists in every operation class: CheckSessionQuery, PostQuery, the mutations, ChatSubscription and the rest. Any remaining operation classes probably need the same treatment.

I could paste a SimpleOperationResponseParser.parse call into each class. Instead I'll write one generic extension on Operation that defaults to ScalarTypeAdapters.DEFAULT, and have each operation delegate to it in one line. That keeps the logic in one place. Apollo then reads "data" through the operation's responseFieldMapper() and "errors" into Response.errors(), and the result goes through each class's own wrapData. A test for UserRatingQuery should parse a body that has both data and errors and check both come through. It should also check that the single-argument overload behaves the same as passing the DEFAULT adapters explicitly.